The reel watch presenter's state names mislead anyone reading the stage observer or the unavailable-video error path. The video id recorded on every stage event is called "pending" although it is the current one, and the show flag, attach flag and hide helpers hide what they refer to. The names should say what they mean, with behaviour unchanged.

Right now the observer writes event.videoId into pendingVideoId on every stage event, not just pending ones. ReelWatchUnavailableRunnable then passes that value to logError as the video behind the error, so "pending" misdescribes it. I'm renaming it playingVideoId. The rest of the presenter state gets the same treatment. pendingShow becomes interstitialShowing and isAttached becomes attached. scheduleHide becomes scheduleHideReelUi, so it's clear the reel UI is what gets hidden. cancelPendingHide becomes cancelScheduledHide to match the scheduling call.

This is only a rename. The conditions stay exactly as they are. Loading while not preloading sets the flag to the negation of attached and schedules a hide only when attached. Any other stage, or loading while preloading, clears the flag. VIDEO_PLAYBACK_LOADED cancels the scheduled hide and dismisses the player controller. The presenter's declarations must change, and so must both logError calls in ReelWatchUnavailableRunnable. Any other readers of these members probably need updating too, so I still have to search the project for them. Tests should pin the existing behaviour: which stages set or clear the flag, when a hide is scheduled or cancelled, and that the latest event's video id reaches the error log.